When the EV calculator opens, its default aperture, shutter and ISO settings produce an EV of -1 rather than 0. The starting exposure should read as a neutral 0, so that moving any control by one step shows a clean +1 or -1 from that baseline.

At setup the aperture bar goes to its last index, which the comment on calcEV says is 13. The shutter bar goes to 12 and the ISO bar to 4. calcEV adds evOffset, isoOffset and the three indices, then subtracts 10, and its comment says the net offset is -30. That gives 13 + 12 + 4 - 30 = -1. The setup comment says the EV is only complete after the ISO call, so the listeners recompute it as each bar is set.

I could shift one of the offsets instead. But that would move every EV the calculator reports, and the offset arithmetic is already spread across evOffset, isoOffset and the literal 10. Moving the default shutter position from 12 to 13 changes only the starting point, so I'll do that and update the calcEV comment to 13 + 13 + 4 - 30 = 0.

The shutter label is set directly to shutters[16]. I should check that it still matches index 13 under whatever mapping the listener uses, or whether the listener rewrites it anyway.

The activity test should pin down the new baseline: after start-up, raising ISO by one step (setProgress(5)) should show "+1" in the EV field.